The slide transition helpers in SlideTransitions refer to Compose animation APIs through opaque single-letter names: return types `androidx.compose.animation.g` and `.h`, and factory calls `f.y` and `f.C`. These names tell a reader nothing and will probably not resolve against the public Compose library. The helpers should use the real, readable Compose animation types and functions, and their 200 ms timing and easing should stay as they are.

Each of the four helpers builds a horizontal slide from a 200 ms `tween` using `Easings.standardEasing()`. Today they declare their return types as `androidx.compose.animation.g` for the "in" helpers and `androidx.compose.animation.h` for the "out" helpers. They build the value with `f.y` or `f.C`. The meaning of those names is unclear. Going by the KDoc ("Slides in…", "Slides out…") and the `tween` argument, they are the enter and exit transition types and the horizontal slide factories. So I am replacing them with `EnterTransition`, `ExitTransition`, `slideInHorizontally` and `slideOutHorizontally`, written fully qualified to keep the existing style. Adding imports would mean touching more of the file than the problem needs.

The tween arguments and the offset lambdas that follow stay the same. The start/end direction comes from those lambdas, so it should be preserved. It needs a check that the public functions take the animation spec first and the offset lambda second, as these calls pass them. The same cleanup is happening elsewhere, for example `GraphicsLayerScope` in the layer block code and `fillMaxSize` in AdminSettingsView, so other call sites probably need the same treatment. A test should confirm that each helper returns the expected transition type with a 200 ms duration, and that the in and out helpers slide toward opposite sides.